The profile flow can start an email change, but there is no way for the app to confirm the new address once the user receives the verification code. The email-verification step needs an API call behind it, so that an email change can actually be completed.

Today ProfileService has changeEmail, which posts to ProfileAPI/UserProfile/ChangeEmail. Nothing calls a verify endpoint. VerifyEmailUseCase already calls profileRepository.verifyChangeEmail, so the use case depends on a repository method and a service call that the data layer does not yet provide. Its BaseUseCase type arguments are also in the wrong order (Params, Any). The other use cases put the result type first and Params second, so I swap them to match. I am reworking a few sibling use cases at the same time, with similar signature fixes.

In ProfileService I add a POST to ProfileAPI/UserProfile/VerifyChangeEmail. It takes VerifyEmailUseCase.Params as the body and returns a raw ResponseBody, the same as changeEmail. That keeps the new call consistent with its neighbours and lets the use case return Any. I considered a typed response, but nothing tells me its shape. The ProfileRepository interface and ProfileRepositoryImpl each get a verifyChangeEmail that passes straight through. A test should confirm that the use case forwards its params unchanged to the service endpoint.